The Registration constructor takes its list of entries under the parameter name "tasks", and its doc comment says "tasks list", though the list holds Entry objects and is stored in the entries field. The name misleads readers. The parameter and comment should say "entries", with behaviour unchanged.

The constructor of Registration takes an ArrayList<Entry> called tasks and assigns it straight to this.entries. The Javadoc also calls it "the tasks list". In this code base Task is its own type, the wire message that Entry.generateEntryFromMessage builds entries from. So a parameter named tasks that holds Entry objects invites confusion, especially right beside the argument-order note in the same comment. I am making related naming cleanups alongside this: Entry's senderName field becomes senderId, and loop variables in WebSocket become registration and entry.

I only rename the parameter to entries, assign it with this.entries=entries, and fix the comment. The list is still stored by reference and the argument order is untouched, so no call site changes. Because the parameter now shadows the field, the assignment must keep the explicit this. prefix or it silently becomes a self-assignment. A test only needs to confirm that getEntries() returns the same list instance passed in.